The version checks in the thesaurus detail screen compare the Android API level against bare integers such as 18, 21 and 22. A reader has to remember what each number means, and the same checks are written the same way in the word detail screens and the download fragments. I'd like these checks to name the Android release they guard, using the SDK's own version names, so their intent is clear at a glance and lint can follow them. Behaviour must not change: the same devices should take the same branch for status bar colouring, WebView clearing, and storage and audio permission requests.

ThesaurusDetailActivity gates several features on `Build.VERSION.SDK_INT` against literal numbers. `SetColorStatusBar` colours the status bar only when the level is at least 21. `ResultThesaurusWordDetail` calls `webView.clearView()` below 18 and otherwise loads "about:blank". The storage download path, `onRequestPermissionsResult` and both branches of `onRecord` ask for runtime permissions only when the level is greater than 22. The code works, but a bare 22 tells a reader nothing unless they already know it is Lollipop MR1. The comments next to some of these checks already explain the thresholds in words, which shows the numbers alone are not clear enough.

My plan is to replace each literal with its `Build.VERSION_CODES` constant: 21 becomes `LOLLIPOP`, 18 becomes `JELLY_BEAN_MR2`, and 22 becomes `LOLLIPOP_MR1`. These constants are compile-time values equal to those integers, so every comparison produces the same result on every device. The SDK_INT check on each version-gated block stays the same. Only the number in the condition changes.

For the permission checks, I could rewrite `> 22` as `>= Build.VERSION_CODES.M`, which reads more naturally as "runtime permissions from Marshmallow on". I am keeping the existing `>` operator and naming the level it already compares against, `LOLLIPOP_MR1`. That keeps the edit a pure substitution, so a reviewer can confirm that no boundary moved by checking each operator against its old line. I keep `<` for the WebView check and `>=` for the status bar check for the same reason. The nearby comments that mention "API 18" and "API 23" still describe the behaviour correctly, so they can stay as they are.

The same pattern appears elsewhere: WordDetailActivity, WordDetailTabActivity, WordDetailOriginActivity, FragmentDownloadMp3 and FragmentDownloadContent. I want them all to use the same constants, so no screen is left with raw numbers. In the fragments, the SDK check in `onRequestPermissionsResult` is joined with the grant-result checks. Only the SDK term changes there, and the `grantResults.length` guard and request codes stay as they are. Other version checks probably exist elsewhere in the project and still need a search. I also need to confirm the compile SDK defines these constants, which any reasonably recent SDK does.

A test needs to pin down the boundaries, because this is where a careless substitution would show. The status bar colouring should apply at level 21 and not at 20. The WebView should use `clearView` at 17 and "about:blank" at 18. Permission requests should appear at 23 and be skipped at 22. A unit test that checks each named constant against its old number (`LOLLIPOP` == 21, `JELLY_BEAN_MR2` == 18, `LOLLIPOP_MR1` == 22) together with those boundary cases would catch any drift.